The shared paging base classes for the project lists now use different names for their request hook, their placement key, their paging offset and their state signal. The GitHub, native and "my projects" view models still use the old names and must follow so they build and keep working, with the same behaviour.

Each projects view model overrides createProjectsCall, and "my projects" also overrides getProjectsTag. They build requests from a page field and report state through loadingState.p with codes such as 1, 3, 14 and 20. The base class now expects createCall and getPlacementKey, reads the position from offset, and exposes state as adPosition. Until the subclasses follow, they no longer override the hooks the base class calls. I rename the overrides, pass offset where page was, and post the same codes through adPosition.setValue. I keep every value: "my projects" still returns null as its key, uses page size 20 and passes its filter, and the GitHub and native lists still ignore their filter arguments. The name adPosition is unclear for a list-state signal, but the base class defines it, so I follow it.

Moving from p to setValue may change which thread is allowed to post. The GitHub sync posts 3 and 20 from Retrofit callbacks, and those probably run on the main thread, but that still needs a check. The event-bus subscriber that posts 20 also needs a look at which thread it runs on. CodeListPresenter has similar renames on its own paged base class, offset and requestId. A test should check that each list sends offset to the API, and that the GitHub sync posts 14 when offline, 1 before the call, 20 on success and 3 on failure.